The demand list adapter no longer compiles because it reads `invoiceText` on `NeedBean` as a property, and that property access no longer resolves. The demand list needs to build again and show the same invoice text in each row as before.

In `convert`, the adapter fills `tvInvoice` by putting `item.invoiceText` into a string template. That syntax only works if Kotlin sees a property, either a real one or one made from a Java-style getter. `NeedBean` probably now declares `getInvoiceText()` as an ordinary function, so the property lookup fails. The same pattern appears in the related files: `isDefault()`, `isCertified()`, `isCanContract()` and `getValue()` are now called as functions.

I could add an `invoiceText` val to the bean to keep the old syntax. I will instead call `getInvoiceText()` directly, which matches the neighbouring fixes and leaves the bean unchanged. The template still wraps the result, so a null return probably still shows as "null", as it did before. Other uses of `invoiceText` in the project still need a check. A test should bind a `NeedBean` and confirm that `tvInvoice` shows exactly what `getInvoiceText()` returns.